When one server has accepted a transaction id that is not yet committed, a synchronous RFC call dispatched on any server picks up that foreign tid. That mislabels the call and corrupts the other transaction's state. A synchronous call should carry no tid, and each server should only use the tid it accepted itself.

Right now getTID scans the static, shared TID_MAP and returns any entry in state 0. Then dispatchRequest puts that tid to 1. The map is shared across all server instances. So a synchronous call on one server grabs a tid that another server's onCheckTID just created, moves it to state 1, and sends it on in the call's tid attribute. With several tids in state 0, HashMap order even makes the choice arbitrary. The root issue is that "which tid belongs to this call" is being inferred from global state.

I'll keep a per-instance checkedTid. onCheckTID sets it when it returns true and clears it otherwise. onCommit and onRollback clear it. getTID just returns it, empty by default. The shared map still records transaction states. The test creates a second server, checks TID-4 on it, dispatches a synchronous Z_RFC on the first server, and asserts that the tid attribute is empty. Then it confirms TID-4 to clean up.